The banner callback in MainFrag02 calls the server's banner list `list1`. That name says nothing about what the list holds, and the click handler reads it at every branch of a switch on banner type, so the code is harder to follow than it should be. The parameter should have a name that says it is the banner response. Behaviour has to stay exactly as it is: refreshing replaces the banner images, and each click opens the web page, book or course for that banner's type and link.

In `onRequestSuccess` of the `XSuperCallBack<List<BannerNewModel>>`, the parameter `list1` does two jobs. First it fills `imgUrl`, after a clear, with each item's `getUrl()`, and the banner is given those URLs. Then the lambda passed to `setOnBannerItemClickListener` captures it and indexes it with the click position. From that item it reads `getType()`, `getLink()` and `getTitle()` to choose among `WebActivity`, `VideoPlayerActivity` with "come_from_book", and the course path, which splits the link on a comma. The comment above the switch also refers to `list1`. A reader has to work out that this is the banner response and the same list, in the same order, that filled `imgUrl`.

I am renaming it `banners`. That matches `BannerNewModel` and the `banner` view without clashing with the field `banner`. A plain `data` or `response` would say less. Pulling `banners.get(position)` into a local would make the switch shorter, but that is a structural edit and I want this to stay a pure rename. Other files in the same change get the same naming tidy-up, such as `onCreateView` parameters and vague locals like `rrr` and `view1`.

The rename has to reach every use: the `super.onRequestSuccess` call, the loop bound and body, each `get(position)` in the "1", "2" and "3" cases, the `link` local in case "3", and the comment, which should now say `banners`. The lambda captures the parameter, so it must stay effectively final, and renaming does not change that. I also need to confirm that the callback body has no other local or field named `banners` that would shadow or clash with it. Later uses of `link` inside the comma check keep their meaning.

Nothing about runtime behaviour changes, so no new test is strictly needed. If I add checks, they should confirm that a refresh still replaces rather than appends URLs. They should also confirm that clicking position n opens the activity for item n's type and passes the right extras: "title" and "address" for type 1, "bookId" for type 2, and for type 3 a link with a comma at an index greater than 0. Unknown types should still do nothing.